Typing a mantra code such as P02 into the mantra number box and tapping jump should open that pearl's detail, but the detail screen does not reliably show it. Jumping by code should display the requested pearl the same way the bookmark and list paths do.

In MantraViewModel, the jump path starts the MantraDetail request for the typed code before it sends MoveToDetail. The comment there says this is deliberate, so that the detail screen observes a request that has already started. MantraDetailFragment, however, calls viewModel.clearTopicDetailUseCase() unconditionally while it sets up, before it checks which path it is on. On the jump path, which is neither fromBookmarkScreen nor IS_FROM_MANTRA_LIST, that call probably wipes the request the view model just began. The fragment then only wires observers and listeners, so nothing repopulates the detail.

I'll keep the clearing but move it to the point where each request starts. The view model clears just before it issues its own MantraDetail, so state left by an earlier request is still dropped. The fragment clears only inside the bookmark and list branches, which start their own loads. I don't want to drop the clear entirely, because stale detail from a previous pearl could then show through. The test signs in, opens MantraActivity, types P02, taps idJump, and expects "P02" to appear and idMantraVP to be shown.